The affinity apply result dialog plays its celebration effect backwards. When firstPlay is set and the effect URL ends in ".mp4" or ".svga", playback starts but the player view is hidden at that moment, so nothing is seen. When the animation finishes, fails or is destroyed, or the user taps to skip it, the view is made visible, leaving a stale, empty or frozen player on screen. The effect should be visible only while it plays and should go away once it ends, fails or is dismissed. Right now users never see the effect and are left with leftover views.

Both players in this dialog have their visibility reversed. Right after calling AnimCacheHelper.getInstance().playAnimation on myBinding.animView, or SvgaUtils.playSvgaFromUrlWithoutCallback on myBinding.svg, the code calls ViewUtils.hide on that view. Every terminal path calls ViewUtils.show instead. For the mp4 player these paths are onFailed, onVideoComplete and onVideoDestroy, each posted through mainHandler. For SVGA they are onPause and onFinished. The debounced click handlers that stop the mp4 or release the SVGA also call show. The cause is simply that show and hide are swapped at each of these points, so I don't need to redesign anything.

The fix is to call show right after each play call and hide in every stop, finish, fail and destroy path. I'm keeping the mainHandler.post wrapping around the player callbacks, since the comment there says player callbacks reach the view only through mainHandler. The SVGA callbacks already touch the view directly, and I'm leaving that as it is. I could drive visibility from an onVideoStart-style callback so the view appears only once frames render. But the playback branch already calls show or hide right after starting playback, and swapping that call keeps the change small and gives the same behaviour the user would expect. I'm not changing the suffix matching either. It stays case-sensitive, so "x.MP4", an empty URL or any other suffix plays nothing and leaves both views as the layout defines them. What that initial visibility is still needs a look. If the layout shows them by default, an unplayed dialog would show empty players, and that would be a separate issue.

There are a few edge cases. onFailed can fire after an early tap has already hidden the view, and hiding it twice does no harm. Tapping during playback must stop or release the player and hide it in the same step. onRepeat and any other callbacks I'm not editing keep their current behaviour.

A test should check that with firstPlay true and an ".mp4" URL, animView is visible and svg is untouched. After onVideoComplete, onFailed or onVideoDestroy has been dispatched through the handler, animView should be hidden. The same pattern should hold for ".svga" with onFinished and onPause. A click on either view should hide it. An uppercase ".MP4" URL should trigger no playback and change no visibility.